Searching from the course tab's search bar also lists live-broadcast courses. A search for "素描", for example, can return a course titled "直播：素描静物". Course search should return only regular courses, and those should still open normally. Separately, the payment dialog for joining a course should say "无优惠券" in its coupon field when the student has no coupon, instead of leaving the field unclear.

Today the search in `searchCourseByName` matches on name alone, so any course whose title contains the query comes back, live ones included. To cover that in the test, I give course 301 the title "直播：素描静物". That title contains "素描", so without a filter it would appear beside "素描进阶". I still need to check how the app or backend marks a course as live: a title prefix, a type field, or a separate endpoint. I want the exclusion to follow that real marker rather than a string match I make up. The search handling, and probably the test server's search endpoint, will have to drop live courses. The test should pin three things: "素描进阶" still shows, "水彩入门" stays absent, and the live title is absent. The existing click on the first result should still open the course, which also confirms the live entry didn't take position 0.

For the join flow, the dialog with `weixin_pay_layout` already appears after tapping `bt_join` and confirming. The `youhui` TextView should read exactly "无优惠券" when the student has no coupon. I'll assert that text before tapping WeChat pay, so an empty or placeholder label fails the test. I'll leave the rest of the payment path unchanged.